The planned material issuance view model builds and sends its failure message by hand in every network callback. Each time it creates a Message, sets what to Failure, puts the error text in obj and passes it to the handler. The same four lines appear twice in each of about a dozen request callbacks, once for a body-parsing exception and once for the request error. Several other view models have the same repetition. I want the failure reporting in this class written once, so every path behaves the same and future edits touch a single place. What the screen receives must not change.

Today each request callback in PlannedMaterialIssuanceV3ViewModel has the same shape. When parsing a response fails with an IOException or RuntimeException, it prints the stack trace. It then builds a new Message with what set to Failure and obj set to ex.getMessage(), and sends it through the handler. In the else branch, where the error object e is not the kind that carries a body, it builds the same Message with e.getMessage() instead. That block appears in every one of these callbacks, in two places per callback. The copies differ only in which exception supplies the text.

Nothing is broken as such. The concern is duplication: about twenty identical four-line blocks. If the failure protocol ever changes, for example a different what code or a fallback when the message is null, each copy has to be found and edited. Missing one leaves a path that behaves differently. SalesReturnViewModel and ResetStockDetailedViewModel already use a slightly different form, with a fallback of e.getMessage() != null ? e.getMessage() : e.toString(). That shows how easily these copies drift.

I'm adding a small private helper on the class that takes the Handler and the payload, builds the Message with what = Failure, sets obj, and sends it. Every duplicated block becomes a single call. I'm keeping the helper private and per class rather than moving it into a shared base or utility. These view models don't share a common parent I can rely on: this one extends AndroidViewModel, while EndProductPickingOrderExecuteViewModel extends nothing. Each also refers to its own Failure constant. A per-class helper with the same signature in each file keeps the edit mechanical and avoids introducing a dependency. I'm typing the payload as Object rather than String because Message.obj is an Object and the other classes pass expressions through unchanged. The parameter name text is a little misleading for an Object, but harmless.

The key point is keeping behaviour identical. The call sites pass exactly ex.getMessage() or e.getMessage(), as before. The ex.printStackTrace() call stays in the catch block ahead of the new call. The success messages sent just above each catch are left alone. A null message still becomes a null obj, exactly as now. I'm deliberately not adding the toString fallback here, because that would change what the UI receives when an exception has no message. This change is only meant to remove duplication. Message creation stays as new Message() rather than Message.obtain() for the same reason.

The same helper goes into EndProductPickingOrderExecuteViewModel, SalesReturnViewModel and ResetStockDetailedViewModel. In those last two, the call passes the existing null-check expression through, so their output stays as it was. Other view models with the same pattern probably deserve the same treatment, and I'll check them while I'm at it. The Message and Handler imports are still needed in each file. I need to confirm that no call site depended on the local variable msg afterwards, and from the control flow it doesn't.

A test should pin down that each failure path delivers a message with what equal to Failure and obj equal to the exception's message text, including the null case. A Robolectric or looper-based check on a test Handler that captures sent messages would do. Driving the else branch with a non-HTTP exception would show that e.getMessage() arrives intact. It would also show that nothing else is sent.